The training detail screen still depends on Kotlin synthetic view bindings for its layout views. Those bindings are deprecated and stop the module from building under current Kotlin/Android tooling. The screen must keep showing the title, time, body, and video as it does today.

PeixunDetailActivity gets scroll_view, web_view, tv_title, tv_time and video_player through the synthetic import for act_detail. Once that plugin goes, every use of those names breaks. I want a local replacement that keeps the rest of the class untouched. So I'll declare private properties with those exact names as getters that call findViewById on the matching R.id, typed as ScrollView, WebView, TextView and the SampleCoverVideo widget. That means importing those types. Converting to view binding would mean rewriting each call site and touching the layout setup, which this screen doesn't need.

Using a getter instead of caching means each access does a lookup. That is cheap, and it avoids touching views before setContentView runs. The !! fails loudly if an id is missing from the layout. WebView is probably imported already. A Robolectric test should open the activity and check that the title, time, web content and video player fill in.